Callers of the session manager still read the app config through the old session-manager singleton and through the old config accessor names. This activity's location-tracking flow has to read the GPS-for-ongoing-state flag from the current session-manager class and accessor, so it stays consistent with the other callers being migrated.

Today startLocationTrackingFlow pulls the AppConfigRecord from SessionManager.getInstance().getAppConfig(), force-unwraps it with !!, and reads appConfig.isGPSEnabledForOngoingState before calling LeadScreenLauncher.openLocationFetch. The wider migration moves config reads to SessionManager2. It also renames accessors on the config and tracker models, as other callers moving to getTimeInterval, getType and isNewLocationTrackingEnabled show. Here that means the Kotlin property becomes isGpsEnabledForOngoingState. So I swap the import to SessionManager2, change the getInstance call, and use the new property name. Nothing else in the flow changes.

I keep the !! as it is. Changing nullability handling is outside this migration, and a missing config still throws here just as before. A test should check that the GPS flag from SessionManager2's config is what drives the location fetch launch. It is worth a look for any remaining SessionManager imports in this file.